The deep-clean adapter and scan task are full of explicit casts that add noise and hide type mistakes. Examples are casting list elements to JunkGroup, casting child paths to ArrayList<String>, and casting the scan result to JunkScanResult. Clean these up so the code reads clearly and the compiler checks the types. Behaviour must not change.

In getGroupView the adapter casts groups.get(groupPosition) to JunkGroup. In the click handler it casts junkChild.paths to ArrayList<String> before passing it to putStringArrayListExtra. DeepCleanScanTask already extends ScanDataQuery<JunkScanResult>, yet it still casts result to JunkScanResult before reading finished, getSize(), getSelectedChildren() and getSelectedTotalSize(). If the declared types already carry these element and field types, each cast does nothing at runtime. The casts also hide real mismatches that the compiler should report.

I'm removing the casts rather than adding wrapper helpers, because the generic parameters already supply the types. This only compiles if groups is declared with JunkGroup elements, paths is an ArrayList<String>, and the base class types result by its parameter. I still need to check each of these declarations. I'll leave the null checks on result as they are. A test should confirm that the scan task and adapter build and behave as before, with the paths extra still arriving as a string array list.